FocusTagItem's week, month and year panels still build their chart periods through the old standalone PeriodType class and its week()/month()/year() factories. The chart code now expects the period type nested inside BaseStatChart, which the other dashboard items already use. The focus tag dashboard needs to move to that type so it compiles and matches the rest.

Right now FocusTagItem imports io.moreless.tide2.chart.view.PeriodType. Its createWeekPanel, createMonthPanel and createYearPanel pass PeriodType.week(), PeriodType.month(getActivity()) and PeriodType.year() into FocusDashboardProvider. The meditation factory has already moved to BaseStatChart.PeriodType and its Companion factories. There the week factory takes the activity and the month and year factories take nothing. The old API was the other way round: month took the activity and week did not. So I can't just rename the calls. The context argument moves from month to week, and that is easy to get wrong. I'm switching the import to BaseStatChart.PeriodType and calling Companion.createWeekType(getActivity()), createMonthType() and createYearType().

FocusDashboardProvider probably takes the new nested type now. I still need to check that its constructor signature matches, and look at the parts of FocusTagItem I'm not touching for any other uses of the old PeriodType. Beyond compiling, a test should check that each panel gets the matching period: week, month and year, not swapped.